The static helpers on our Dagger factory classes carry a "proxy" prefix, for example proxyProvideDealTicketAvailability. That name doesn't match the @Provides method it wraps. Callers and readers have to translate between the two. The helpers should be named after the provides method, consistently across all the dealer and market module factories.

Today the PositionAwarePositionDealerModule availability factory exposes a static proxyProvideDealTicketAvailability(instance, positionDealer). It calls the module's getAvailability, rejects a null result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns the stream. get() delegates to that helper with positionDealerProvider.get(). The behaviour is fine; only the name is off. I'm renaming the static method to provideDealTicketAvailability and updating get() to call it. The body and the null check stay exactly as they are.

Renaming only this one factory would leave the naming inconsistent, so the sibling factories get the same rename. That covers the Individual, Aggregated, Mtf, StandaloneAlertStreams and PositionAwareMarket availability factories, plus the providePositionDetails, providePositionDealer and provideMode helpers. Any component or test code that calls the old proxy names directly probably needs updating too, so I'll search for remaining "proxyProvide" references. A test should check that the renamed static helper returns the module's stream and still throws NullPointerException when the module returns null.